The sound event detector, and the classes around it, build their maps, lists and null checks through a set of opaque in-house helpers. These include EntryHandler with build(true), CollectionHelpers collectors, Checks and an unclear gmi.f. Their names say nothing about what they do, so the code is hard to read and review. The wanted result is plain, recognisable Guava immutable collections and precondition checks across these classes. Behaviour must stay the same: the same logged output, the same loaded models and the same items sent to sinks.

In SoundEventDetector2, three spots go through unclear helpers. The first is notifyDaredevilSoundEvents, which passes each label through gmi.f before adding it to processor. In that spot the call reads like a non-null check. The second is notifySoundEvent, which collects mapped labels for the log with CollectionHelpers.COLLECTOR. The third is loadModel, which fills an EntryHandler sized for 4 through TaggedConsumer2 and then calls build(true). In each case the intent appears to be an immutable collection or a null check. The other classes do the same, where EntryHandler.build(true) stands where an immutable map's strict build would go.

I'll swap each helper for its Guava counterpart. Preconditions.checkNotNull replaces gmi.f, ImmutableList.toImmutableList() replaces the list collector, and ImmutableMap.builderWithExpectedSize(4) with buildOrThrow() replaces EntryHandler with build(true). I'm reading build(true) as "throw on duplicate keys", and buildOrThrow keeps that. Choosing buildKeepingLast would quietly change how duplicates are handled, so I won't use it. loadModel still replaces any model already stored under soundName, because loadedModels.put is unchanged. I'll add imports for ImmutableMap, ImmutableList and Preconditions.

The risky part is TaggedConsumer2, which is handed the builder. I still need to check that it accepts an ImmutableMap.Builder and calls only put. The cast of the built map to ScoredEntries also needs a look, because it only holds if ScoredEntries is compatible with the map type. I'm changing the sibling classes the same way: CustomSoundsDetector, SoundNotificationManager, DetectionFacade and ModelUpdateApplier. In ModelUpdateApplier, putEntry becomes put(entry).

Tests should pin three things. First, a null label in the daredevil path throws NullPointerException. Second, loadModel fails if scoredEntries produces duplicate keys. Third, when duplicates are absent, the stored model holds exactly the given entries.